Each UI test that needs the main screen has to walk through splash, login, ticking the terms box and quick login by itself, then wait for the socket. The test harness should offer one entry point that starts the app logged in and returns the main activity once the connection is authorised.

The harness already offers server(), follow() for waiting on the next activity with a timeout, waitFor() for polling a condition, and shot() for screenshots. Nothing combines them into the flow a new user goes through, so each test probably repeats it. I'll add a static startLoggedIn() in AppHarness that starts the server, builds TanzSplashActivity, follows to TanzLoginActivity, clicks the checkbox inside the TermsLineView at termsline_layout, clicks quick_login_view, and follows to TanzMainActivity.

Reaching the main screen isn't enough, because the socket may not be authorised yet. So I'll wait on TanzApplication.getInstance().isCallMode() and throw an AssertionError("socket not authorised") if it never turns true, rather than returning a half-ready screen. Each of the three waits gets a 15000 timeout. A test should call it and check that the returned activity is not null and that isCallMode() is true.